The launch test checks only that agreeing on the splash screen opens MainActivity. It does not check that the app locker's background service also starts, or that the manifest declares that service. The locker could silently stop starting at first launch and no test would catch it.

Right now LaunchAppTest walks the splash screen and taps agree. It then asserts that the next started activity is MainActivity and continues into the main screen. A separate test starts the locker by calling ServiceStarter.startService directly. That test proves only that the starter works when called. It does not prove that the real launch path reaches it. That test is being cut down to news-only checks, so the locker check needs a new home, and the launch flow is the honest place for it.

After the MainActivity assertion I will read the next started service from the application's shadow. I will assert that its class is LockerService. I will also look it up with getServiceInfo on that component, which should throw if the manifest does not declare it. Two things still need a look. One is whether agreeing is probably what triggers the start. The other is whether any earlier service start in this test would be returned first by getNextStartedService.